Several methods in HomePageViewModelImpl store a value in a local variable and then return that variable on the very next line. This happens in getFormattedTime, in the method that builds a WatchNowSession, and in the method that builds HomePageFilmViewData. The extra locals add noise and make the methods harder to scan. The same pattern shows up in a few other presenters, consumers and repositories. These methods should return the computed value directly. Behaviour must stay exactly the same.

Right now getFormattedTime calls FilmUtils.getRunTimeFormatted with the duration in standard minutes, boxed through Integer.valueOf, plus stringResources. It puts the result in runTimeFormatted and returns it. The WatchNowSession builder first runs Intrinsics.checkNotNull(sessionId), then constructs the session into a local and returns that. The film mapper fills in empty fallbacks for landScapeFallbackUrl and then builds HomePageFilmViewData into a local. That constructor call conditionally passes the average rating and max rating score, gated on isAverageFilmRatingDisplayEnabled. None of these locals is read again or changes anything, so they only add clutter.

I'll return each expression directly and leave the expressions as they are. The ternaries on ratingSettingsService, the argument order and the Integer.valueOf boxing all stay. The checkNotNull call before the WatchNowSession construction stays too, so a null sessionId fails at the same point as before. Evaluation order doesn't move, because each expression was already evaluated exactly once right before the return. I'm not restructuring the long HomePageFilmViewData call here. It calls isAverageFilmRatingDisplayEnabled twice, and caching that result or splitting the arguments out would count as a behaviour-adjacent change. That belongs in its own change.

The same return-a-temporary pattern appears in ExperienceFilterPresenterImpl, StateConsumer, CheckOutResultConsumer and ForYouConcessionsRepositoryImpl, so I'm cleaning those up in the same pass to keep the style consistent. A test doesn't need new assertions. The existing view-model tests for formatted run time, watch-now sessions and film view data should pass unchanged, including the case where average ratings are disabled and both rating fields come through as null.